The training application screen can crash when the user leaves it before background work finishes. The thread that fetches training types from the server asks the fragment for its activity while it runs. After the fragment is detached, that context is gone, so the fetch and the local database writes can fail. The result handler and the delayed "go back" step also call into the fragment after it has left. A failure partway through refreshing the training-type table can also leave that table half-empty. Leaving the screen early should be harmless, and the table should never end up partly rewritten.

Right now GetTrainTypeListThread calls getActivity() inside run(). It does this for WebServiceKBHelper.GetTrainTypeList and again each time it builds a SharpSescOpgDB. The network call may be slow. If the user backs out in the meantime, getActivity() returns null and the helper or the database opener gets a null context. The Handler has the same problem. handleMessage goes on to call LoadTrainType and other UI work even when the fragment is no longer attached. The Runnable posted with a 1500 ms delay calls getFragmentManager().popBackStack() without checking whether the fragment is still there.

For the thread, I'll capture the context once as a field, mContext, set from getActivity() when the thread object is created. That happens on the main thread while the fragment is still attached, and the worker then uses only that reference. I could check getActivity() for null at each use, but the context could still vanish between two of those calls, and the database work needs one stable context from start to finish. Holding the activity for as long as the thread runs is the trade-off. I accept it because the thread is short-lived.

In the handler, I'll return early from handleMessage when getActivity() is null. That skips both the 101 reload path and any toasts. I'll also wrap the delayed popBackStack in the same check, because the user may leave during the 1500 ms wait.

The rewrite of tb_TrainType is a delete followed by a loop of inserts, inside the existing synchronized("db") block. An exception partway through is swallowed, and the table is left holding whatever rows got in. I'll wrap the delete and the inserts in beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. That way a failure rolls the table back to its previous contents. resultString is still set to "1" before the writes, and the existing comment says the handler reloads from the table either way. After a rollback, that reload will now show the old rows. The "nodata" branch does a single delete, so I leave it as it is.

Tests should cover these cases:
- Detaching the fragment before the thread posts its message must not crash.
- The pop-back runnable must do nothing once the fragment has been detached.
- Malformed JSON partway through the list must leave tb_TrainType with its original rows.